The event detail screen's data binding class does not line up with the data binding framework or the app's resources. Its overridden methods carry short, unclear names (h, f, l, c, and a call to o), and its view ids come from R.ResourceIds rather than the project's usual R.id. It also cannot accept a variable. The event form, OTP and complaint form bindings have the same problems. Each binding should honour the standard binding contract and use the standard id class, so that inflating, invalidating and rebinding these screens works and the code is readable.

Right now the class fills sViewsWithIds with eleven entries from R.ResourceIds, slots 1 to 11, with slot 0 as the root RelativeLayout. The constructor clears the root layout's tag, tags the root with R.ResourceIds.dataBinding, and calls h(). h() sets dirtyFlags to 0x1L inside a synchronized block and then calls o(). f() returns true while dirtyFlags is nonzero. l() always returns false. c() only zeroes dirtyFlags. The javadoc on dirtyFlags also refers to c(). Apart from the names, the behaviour is simple and correct for a layout with no bound expressions.

The problem is the names. These methods are marked @Override, so they have to match the base binding class, which probably follows the framework's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. With names like h and c, either the class fails to compile, or the framework calls its own methods and never reaches these. R.ResourceIds is unclear, and the app's ids are probably under R.id, including dataBinding. There is also no setVariable, which the framework probably declares abstract. I plan to rename in place rather than add delegating wrappers next to the short names. Wrappers would leave two entry points, and the overrides would still not match.

For setVariable, the layout declares no variables, so there is nothing to store. I will follow the other bindings and return true. That tells callers a variable was accepted even though it is ignored, and the framework's usual convention is probably to return false for unknown ids. That return value deserves a second look rather than being taken as settled. Nothing else changes: dirtyFlags still starts at -1L, and the constructor still brings it down to 0x1L before requesting a rebind. EventFormBinding, OtpScreenBinding and ComplaintFormBinding need the same renames, id class and setVariable addition, with their javadoc kept consistent. I also need to check their base classes and any remaining callers of h(), f() or c() elsewhere.

A test should inflate each layout and pin down the following:
- Reading the root view's tag under R.id.dataBinding returns the binding.
- hasPendingBindings() is true right after construction and false after executeBindings().
- invalidateAll() makes it true again.
- onFieldChange returns false.
- The views at slots 1 to 11 (1 to 8 for the event and complaint forms, 1 to 16 for OTP) resolve to the expected ids.
- The current setVariable return value is recorded, so that any later decision about it is deliberate.